Every integration test that needs a custom server config first creates the run directory's config folder, then writes the soulleveling-server.toml file into it, and only then starts the TestHost. This boilerplate is copied into many test classes. Tests should instead hand their config text to the host when they build it, so the setup exists in one place.

Today each test's @BeforeAll calls Files.createDirectories on run.resolve("config"), writes the TOML with Files.writeString to config/soulleveling-server.toml, and then builds new TestHost(run). AdminCommandsTest does this, and so do BonfireStatusTest, PartyScreenTest, ClassChoiceTest, ExpeditionStartTest, ArrivalTest, DaysAndRainTest, LocationTest, LostSoulTest and RunEndingTest. The file path and the order are repeated every time. Correctness depends on each test writing the file before the host starts, since the host probably reads the config as it boots.

I will give TestHost a constructor that takes the run path plus the TOML text. That way the config write and the startup order live inside the host. Each test then passes its text block straight in and no longer needs the java.nio.file.Files import. The one-argument constructor probably stays for tests that use the default config. That still needs a look, as does the new constructor itself, which has to create the folder and write the file before startup. The tests cover this only indirectly: they keep depending on their settings, such as hawkFlight = false and classSelectSeconds, actually taking effect.